The Painter drawing helpers have needless clutter. fillQuad copies x and y into locals that only rename them, and it stores the DirectGraphics object in a variable used once. pushClip builds a Rect just to push it onto the clip stack. This is a cleanup to make the helpers easier to read. Drawing and clip behaviour must stay exactly as they are.

Right now fillQuad copies x and y into x0 and y0. It computes x1 and y1 from width and height, builds the two four-point arrays, and then gets a DirectGraphics via DirectUtils and stores it in dg only to call fillPolygon once with the ARGB color. pushClip reads the four clip values into a Rect named r, and r is used only for addElement. None of these locals do anything. I can use x and y directly, chain getDirectGraphics(g).fillPolygon(...), and push the new Rect inline. Once dg is gone, the DirectGraphics import has no use and goes too. DirectUtils stays.

The point order must not change: (x,y), (x1,y), (x1,y1), (x,y1). The same goes for the fillPolygon arguments (offsets 0, count 4, color unchanged), the Rect constructor argument order, and the order of the clip getters. Nothing outside this file needs to change. A test should check that fillQuad still fills the same rectangle with the same alpha, and that pushClip followed by popClip restores the prior clip.